The saved-cards list adapter has fallen out of step with the shared adapter base class, the cached bank list and the card and bank models, which now use different names and signatures. It needs to line up with them again so it compiles. It should still show each card's name, number (full or masked), pin state and bank icon exactly as before.

Right now ShaparakCardAdapter overrides a getBindingInflater() function that returns an inflater typed with a non-null ViewGroup. The common adapter base now expects the inflater as a read-only property whose parent parameter is a nullable ViewGroup. I'll make it an overriding property with a getter, the same way the other adapters are being moved. ComponentInquiryHistoryBinding::inflate already takes a nullable parent, so the same method reference fits and no wrapper lambda is needed. In onBindViewHolder the cache accessor is renamed from shaparakBankList to bankListCache. The card item now exposes CardName, Pan, MaskedPan, Favorite and BankID, and the bank entry exposes id instead of ID. I'm only renaming accesses here, not changing behaviour.

A few things have to keep working. The number still falls back from Pan to MaskedPan to an empty string. The pin click still flips Favorite before calling onPinIvClicked. A card with no matching bank still passes a null icon, which the bind extension hands to loadImage. I'll leave the positional true in place, since it lands on hasDeleteOption. A test should check that a card whose BankID matches a bank's id gets that bank's icon, that the masked fallback applies when Pan is null, and that a pin click toggles Favorite once and notifies the callback.